The click handler that binds a callback to two remembered states still implements the old Function0 interface and casts its Function1 action to F1.c_2. Screens now expect F1.a_2 click handlers and F1.c_2 callbacks. It should match those types so nothing breaks at runtime.

Today StatePairSupplier implements Function0. When invoked, it switches on selector. Case 0 calls ConsumptionScreenKt$ConsumptionScreen$3.confirmWaypoint and every other value calls HistoryScreenKt$HistoryScreen$4.saveSnapshot. Both calls pass the stored Function1 action through a hard cast to F1.c_2. Nothing guarantees the action implements that interface, so the cast can fail at runtime. The screens around it are moving to F1.a_2 for click handlers, which means a supplier typed as Function0 also no longer fits where it is handed in.

I'll make the class implement F1.a_2, the same move StateSupplier is making. Where it passes the action on, I'll use a method reference to action::invoke rather than the cast, because that adapts any Function1 to the target interface. This is the same pattern ScreenParamsLambda and SettingsScreenKt use. The a_2 implementation probably needs the same invoke signature as Function0, and that still needs a look. A test should check that selector 0 reaches confirmWaypoint, that any other value reaches saveSnapshot, and that a plain Function1 action no longer throws a ClassCastException.